Generated servants such as the new Tables dispatcher receive a ServiceFactory proxy as an operation parameter, so they need to read that proxy from the stream. ServiceFactoryPrxHelper can write a ServiceFactoryPrx but has no static way to read one or to cast an untyped proxy to it. Without that, these servants cannot compile or dispatch.

Right now the helper has a static __write that calls writeProxy, but nothing goes the other way. The _TablesDisp dispatcher calls belrivia.api.ServiceFactoryPrxHelper.__read(__is) to decode the sf argument of getTable, so that call needs a real method behind it. I'll give __read the usual helper shape. It reads a generic proxy with readProxy and returns null when the proxy is null. Otherwise it builds a new ServiceFactoryPrxHelper and runs __copyFrom on the proxy. No remote ice_isA check happens on this path, which matches unmarshalling.

Next to it I'll add uncheckedCast(Ice.ObjectPrx) through uncheckedCastImpl, passing the interface and helper classes. Callers then get a typed proxy without a round trip, and it probably fits the other helpers. A test should send a null and a non-null ServiceFactory proxy through getTable. It should check that null comes back as null and that a non-null proxy keeps its identity.